The code has small pieces of noise that add nothing. Three endpoint-building methods in APIManager assign a new EndpointAPI to a local variable only to return it on the next line. This is a no-behavior-change cleanup so the code reads more directly.

In APIManager, the methods that build the quiz list, voting list and content mix endpoints each append the paramUrl values to the url. Each then constructs an EndpointAPI with the matching TypeContent (list_quiz, list_voting, content_mix), EndpointAPI.GET and false. The result goes into a local named endpointAPI, which is returned immediately. That temporary serves no purpose, so I return the constructed object directly. The arguments stay identical, so the callers see exactly the same EndpointAPI as before.

The same tidy-up touches InboxManager and Util. In InboxManager, a counter i is incremented in the cursor loop but never read, so I drop it. In Util, the alias c1 of date and a redundant cast go away. The hour math in Util needs a second look, because 1000 * 60 * 60 is evaluated as int. It fits, but it is worth confirming that the long division result is unchanged. Existing endpoint tests, if any, should still pass; a simple check that each method returns the expected type, url and method is enough.